On the fence edit screen, when the first location fix arrives for a new fence, the label says the radius is 200 m, but the seek bar keeps any value set earlier. Saving then stores a different radius from the one shown. Also, closing the screen can crash when the map never loaded.

When the first fix comes in, the location handler animates the camera to mLatLng, sets centerLatLng and calls createFence(). It then writes 200 m into tv_radius, and the comment there says that matches progress 0. Nothing resets the seek bar, though. If the user has already dragged sb, the fence and the saved radius follow the old progress while the label says 200. I'll call sb.setProgress(0) before createFence(), so the drawn circle, the label and the stored value all agree. The seek bar's change listener probably redraws the fence as well, and calling createFence() afterwards keeps the final state correct either way.

Separately, onDestroy calls mMap.setMyLocationEnabled(false) without checking mMap. The map can be null when Play Services is missing, so I'll guard that call the same way as in the history track screen. A test should set the seek bar to a high value, simulate a fix, and then check two things: the label contains 200, and the saved fence has Radius 200.